The test that checks the user-management screen lists both plates, AB12CDE and LN68KPT, gives a poor failure message. It prints only the screen's texts, so when a plate is missing I cannot tell whether the screen or the signed-in user's stored vehicles are at fault. The message should show both.

Today the assertion in AutoPaySetupTest builds its message from AccountUi.viewTexts(a.window.decorView). It then waits for the RecyclerView's texts to include both plates. When the wait fails, I see what was drawn but not what the repository held. That means I cannot tell a rendering or loading fault in UserManagementActivity from test setup that never gave the user those vehicles. The app already has what I need. I can reach the user repository through app.generatedComponent(), cast to app.di2.AppComponent, and read userRepository.get().currentUser?.vehicles.

I am adding that vehicle list to the failure message only. The condition itself and the intent created with createIntent(app, "GB", null, null) stay as they are. The safe call prints null if no user is signed in, which is itself a useful clue. The message is built eagerly, before the wait, so it reflects the repository at that moment. That is still enough to tell the two causes apart. No production code needs to change for this.